The UI tests tap buttons with a bare performClick() and then assert right away. Now that the app uses AndroidX AlertDialog and fragments, some work a tap triggers probably runs later on the main thread. So a test can check the toast, the focused field, the dialog or whether the activity is finishing before that work has run, and then fail or pass for the wrong reason. Every simulated tap in these tests should act like a real one, with its follow-up work finished before any assertion.

In this enquiry test class, openForm taps the enquiry tab. submitExpecting taps btnSubmit and then checks ShadowToast.getTextOfLatestToast() and that the expected field has focus. The success and failure paths tap submit and then use waitFor on the toast. The offline path taps submit, reads the message from shownDialog(), taps R.id.ok and checks main.isFinishing(). Every tap is view.performClick(), and the next assertion runs right after it. That holds only if all follow-up work runs inside the click. With fragment transactions and AndroidX dialogs, work posted to the main looper probably waits until something idles it.

Sprinkling idle calls after each performClick would work, but the same problem runs through the other UI test classes too. I would rather put one helper, click(View), in AppTestBase that clicks the view and then drains the main looper, and use it everywhere, including dialog buttons such as dialog.getButton(BUTTON_POSITIVE) and R.id.ok. The ChoiceTest VPN dialog check also needs to read the AndroidX dialog through shownDialog() and its android.R.id.message text instead of ShadowAlertDialog. Calls that bypass clicks, such as more.showFragment in MainScreensTest, need an explicit idle() afterwards for the same reason.

The helper only settles the main thread. The real enquiry submission goes over the network off the main thread, so those tests still need waitFor for the final toast. I will leave that as it is. I should also check that idling after a click that finishes the activity, or after tapping a dialog's ok, does not throw. The tests should pin down three things: the validation toast and focus are correct straight after the submit tap, the offline dialog shows "No Internet Found", and tapping ok finishes MainActivity.